The small content card binding no longer matches the reworked Article model and card layout. It still reads public fields and calls accessor names that the model no longer offers, and it refers to view ids that the layout has renamed, so the small card cannot build or bind. Bring this binding in line with the current model and layout, using the same accessors and naming as the large, video-large and latest-small card bindings. The small card should again show title, thumbnail, duration, media icon, eyebrow and timestamp, with clicks working as before.

Right now the small card binding holds the item in mItem and the listener in mItemClickListener. It refers to its views as thumbnailView, durationView, titleView, mediaIndicatorView, eyebrowView and dateView. In executeBindings it reads the Article partly through raw fields (eyebrowColor, eyebrow, thumbUrl, title) and partly through methods such as isTitleVisible, isShowEyeBrowTag, isEyeBrowVisible, isCoverageCardVisible, getPublishDateTimeAgoString, getMediaIndicator, getDurationString, isDateVisible and isDescriptionVisible. The model has moved to getters, and its visibility and text helpers now have new names. The other card bindings already read getTitle, getEyebrow, getEyebrowColor, getThumbnailImage, getEyebrowText, getDurationText, getMediaIconResId, getTimeStampVisibility, getEyebrowVisibility, getDurationVisibility and shouldShowTag. So this file is simply out of step with the model, and probably with the view names declared on ContentCardSmallBinding.

I could put the old names back on Article as aliases, but that leaves two vocabularies for the same data. The sibling bindings have already moved to the new one, so I map each old read onto the accessor those bindings use for the same purpose. Thumbnail comes from getThumbnailImage. The time-ago text comes from getEyebrowText, which is passed the same view that shows the result, as before. The eyebrow's visibility comes from getEyebrowVisibility, its tap-enable flag from shouldShowTag, and the date's visibility from getTimeStampVisibility. The media icon resource comes from getMediaIconResId. Both the media icon's visibility and the duration text's visibility now come from getDurationVisibility. That matches the latest-small and large bindings, where the media icon visibility is also read from getDurationVisibility. The view fields become thumbnail, summaryText, titleText, imageView, bylineText and timestampText. The variable fields become mArticle and mClickListener, the same names the latest-small binding uses.

Everything else in the binding logic stays as it is. Variable id 11 still casts to NewsFeedAdapter.OnItemClickListener and sets flag 0x1. Id 3 still casts to Article and sets 0x2. The views are still refreshed only under the 0x6 mask. The share callback is still attached to the eyebrow view through ViewBindingAdapter.setOnClick, gated by the tag flag. The click callbacks in cases 1 and 2 still read the current article and listener at the moment they fire, now from the renamed fields. I keep setTag(null) after mapBindings for the renamed views, and the root tag is still set.

There are a few edge cases. When the article is null, every local keeps its default: null text, visibility 0 and image resource 0. That behaviour does not change. Passing a value of the wrong type to setVariable still throws ClassCastException. The leftover comments above most reads still name the old members, such as the "dateView" note. They are harmless, but I will tidy the ones that would confuse a reader.

Other things have to change with this. The abstract ContentCardSmallBinding must declare the same view field names and the mArticle and mClickListener fields. The layout ids for the small card must match. Any adapter or view holder that touches binding.thumbnailView and similar fields needs a look. Article itself must expose every accessor I call, and I need to confirm that getDurationVisibility is really what the small card wants for both the icon and the duration text.

For tests, I would bind an Article with known values and assert on each view. The title text and visibility, the thumbnail URL passed to bindImageUrl, the duration text, the icon resource, the eyebrow text and colour, the timestamp text, and each visibility should all equal what the corresponding getter returns. I would also assert that the eyebrow is clickable only when shouldShowTag is true. Binding a null article should reset every view to the defaults. Finally, a root click should reach the listener with the current article even when the listener was set after binding.